The model object that holds the unlock dialog from the catalog JSON has misleading property names. The title is called a "name", the message is stored as an "icon name", the gif link as a "path", and the products as "entries". Readers of the presenter and parser are confused. The accessors should match the JSON keys and what the dialog actually shows.

Today `ContentTask.parseDialog` reads "title", "message", "gif_link" and "products" from the dialog JSON. It stores them through `setName`, `setIconName`, `setPath` and `setEntries`. `ModPresenter` then builds its dialog from a field called `modDetails` inside a method called `showVersionDialog`. It passes `getIconName()` as the alert message and `getPath()` as the header image. Nothing there is functionally wrong, but every name hides what the value is. The message-as-icon-name mapping in particular invites someone to misuse it later.

I'll rename the four `Category` properties so they mirror the JSON keys: title, message, gifLink and products. Adding new fields alongside the old ones would leave two vocabularies in place. I'll update the parser, the presenter's field and method (unlock dialog rather than version dialog) and the parsing tests in step. The option-tag behaviour stays untouched: tag equals index, and cancel uses tag 1. Any other callers of the old accessors still need a look. The tests should keep pinning the same values under the new getters: title, gif link, first product title and product count. The sparse-JSON case should still give an empty product list.